The lyrics-availability parser still reads its two flags through the reader's "or null" boolean call. The other parsers in this area are moving to the plain reader calls, so this parser should match them. A JSON null or missing flag must still mean "no lyrics".

Right now, for `hasAvailableTextLyrics` and `hasAvailableSyncLyrics`, the parser calls `nextBooleanOrNull()` into a boxed `Boolean`. It then maps null to false before setting `hasTextLyrics` or `hasSyncLyrics`. Any other key goes to `skipValue()`. The neighbouring station, track and album-feature parsers are being moved off the `...OrNull` variants onto `nextBoolean()`, `nextLong()` and `nextDouble()`. So I want this parser on the same call, to keep the reader usage in one style. I'm not redesigning the parsing loop.

The key thing to check is how `nextBoolean()` on `JsonReader2` treats a JSON null. The track parser assigns its result to fields that were fed by the nullable variant, and the feature parser null-checks `nextDouble()`. That suggests it probably returns a nullable boxed value, but I still need to confirm it. I'm keeping the `== null ? false` guard in both branches either way. A test should pin down four cases for each flag: true, false, explicit null (must give false) and an absent key. It should also check that unrelated keys are still skipped.